The media approval warning list no longer lines up with its view holders and generated layout bindings. The description row's holder now carries a different binding than the adapter inflates, and the media request rows have no holder matching their layout, so the screen does not build or bind. The list should again show the description row first and one media request row per item after it. Keep the one-position offset, so position 3 still shows the third item.

Today onCreateViewHolder inflates row_media_approval_warning_description into a RowMediaApprovalWarningDescriptionBinding for view type 5. Every other type gets row_media_approval_warning_media_request as a RowMediaApprovalWarningMediaRequestBinding, wrapped in WarningRowViewHolder. onBindViewHolder casts to those holders and assigns binding.model. This no longer matches the holders. The class that was WarningRowViewHolder, built on WarningScreenBinding, is becoming WarningDescriptionViewHolder, which takes WarningScreenBinding8 and is documented as the holder of the top description row. So the description branch must inflate into WarningScreenBinding8. The media request rows then lose their holder and need a new one built on MediaWarningBinding.

The bindings for these two layouts now come out as WarningScreenBinding8 and MediaWarningBinding, and they probably expose setWarningScreenViewModel and setWarningScreen rather than a plain model property. I still need to check the layout XML to confirm those variable names and that they take WarningMessageModel and WarningRowModel. I could rename the layout variables back to model to keep the old assignments. I'd rather follow what the layouts now generate, because the holder in the other file is already typed against the new binding, and changing the layouts would spread the change further. The layout resource ids stay the same. Only the binding types, setters and holder classes change.

Some behaviour must stay as it is. View type 5 is the description and type 0 is a media row. Any other type falls to the else branch when inflating, but nothing binds it in onBindViewHolder. The media row at position p binds rowItems[p - 1]. I should check that getItemCount and getItemViewType still give rowItems.size plus one rows, with only position 0 as type 5. A test should check three things. Position 0 creates a description holder whose binding gets a WarningMessageModel. A media position gets the new item holder. Position 3 binds rowItems[2].